The element parsers, such as MaxSize.parse and the calendar fromElement helpers, take a node type called org.b.b.b and call opaque methods e() and f(0). Nobody can tell what these mean. They should work against the standard kXML DOM Element API so the parsing reads clearly and links against the real library.

Right now MaxSize.parse takes a parameter typed org.b.b.b. It checks element.e() > 0, and if that holds it casts element.f(0) to String; otherwise it passes "" to fromString. From the comment, an empty element becomes "", which fromString turns into null. What e() and f(0) mean is unclear from their names. Their use suggests a child count and the first child. That matches org.kxml2.kdom.Element's getChildCount() and getChild(0), so I'm switching the import and the method calls to those. The empty-element behaviour stays exactly the same.

The same pattern appears in many sibling parsers. MoveStatus and WaitInterval fromNode do it, and so do the calendar fromElement methods for Sensitivity, AttendeeType, StartTime and DTStamp, among others. They all have to move together, or callers passing kdom Elements won't compile. The callers of these parsers probably need their node types updated as well, and that still needs a look. A test should check that a text child parses to the value and that a childless element gives null.